The world-list entry that drives login setup goes by two names. Script code already handles a selected world as `World`, but the login path, the hidden-world check and the entry loader still pass it around as `EntryQueue`, a name that suggests a queue. Its accessors are just as vague: `getMode` actually answers whether the world is a members world, and `number` is really the world's id. The wanted outcome is one consistently named world type used everywhere, with accessors that say what they mean. Behaviour must not change, including ports, logo choice and the current world number.

Today `applyLoginState` takes an `EntryQueue` and a check byte. If `getMode(...)` differs from `client.currentMode`, it stores the new mode and passes it to `Scheduler.applyMode`. It then picks a logo from the entry's flags. Bit 29 wins over bit 30, which wins over bit 8, and the plain "logo" is the fallback. The result is stored in `Logo.sceneCache`. After that it copies the address, sets `client.currentNumber` from `entry.number`, sets the world properties and label, and works out the ports. The primary port is either 43594 or `40000 + number` scaled. The secondary port is either 443 or `50000 + number` scaled. The mode branch and the three flag-bit logo branches each throw `IllegalStateException` when the check byte is not 1.

The problem is naming, not logic. `ScriptVm` already declares the selected world as `World`, yet it gets that value from a separate loader, `Archives.loadDecoder`. Meanwhile `TileLocation.loadCacheEntry`, `PacketRouter.isHidden` and this method speak of `EntryQueue`. Readers have to work out that these are the same world record. The accessor names hide meaning as well. The mode comparison is really a members-world test, and `number` is the world id, which feeds both `currentNumber` and the port arithmetic.

I'll fold the entry type into `World` and rename its members directly, rather than adding a conversion or wrapper between `EntryQueue` and `World`. A wrapper would keep two names for one record, which is exactly the confusion to remove. With a single type, `ScriptVm` can call `TileLocation.loadCacheEntry` and get a `World` back. `loadCacheEntry` sets `World.resetIndex` to 0 before popping the entry. `PacketRouter.isHidden` takes a `World`. In the same pass I'll rename `getMode` to `isMembersWorld` and `number` to `id`. `BitFlag`'s accessor becomes `valueAt`. The logo cache field is referenced through `Rank` instead of `Logo`. I still need to check that every other user of these members and of the `sceneCache` field moves with the rename; the compiler will flag any I miss.

The risk is changing behaviour by accident. Every integer constant stays exactly as it is: -1675784815, 979800473, -795280813, -1770628675, -538659269, 850022755 and -1212507083. So do the magic arguments to `valueAt` and `loadByName`. The bit priority order stays 29, then 30, then 8, then the plain logo, with only the first match counting. The guard that throws when the check byte is not 1 stays on each branch that has it. The comment says the value after the secondary port is copied from the primary port, so the assignment order there must not move. The members-world comparison still uses `!=` against `client.currentMode`, and the value is read three times exactly as before.

A test should apply one entry whose flags set bit 29 together with bit 30 or bit 8. It should check that the deadman logo is chosen. It should also check that one entry with no flag bits gets the plain logo. It should pin `client.currentNumber` and both ports for a non-default world id, and confirm that a members-world value different from the current mode updates `client.currentMode`. Finally, it should confirm that a script reading the selected world through `ScriptVm` still sees the same id, flags, address, location, population and activity values.